The game runs much faster than its intended 30 frames per second: on every frame the loop does extra catch-up updates, so animations, fades and screen changes play too quickly. The loop should update at the intended rate, once per 33 ms frame.

Two bugs in the Loop class combine. First, framesPeriodo is computed as 100 / FPS, which is 3 ms instead of the 33 ms of a frame at 30 FPS. Second, tempoEspera is taken as framesPulados minus the elapsed time. Since framesPulados is 0 at that point, this is just minus the elapsed time, so it is negative almost every frame. The while loop then runs catch-up updates, capped by maximoFramePulados at 5, that skip rendering. The fix is to set the period to 1000 / FPS and compute the wait as framesPeriodo minus tempoCorrente. A slow frame still goes negative and triggers catch-up, probably adding framesPeriodo on each pass, and the cap stays in place. I keep the existing structure rather than rewriting the loop.

With a real 33 ms period, the loop sleeps on wall-clock time. The Robolectric helpers only step the looper by 33 ms, so the game would barely advance in tests. passar therefore also has to let 33 ms of real time pass on each step. Waits tuned to the old speed need adjusting, and some fixed waits can become waits on a named state. The fade test should pin the real pacing through that helper: the title stays on screen and darkens, the switch to INFO comes after about twenty frames, and touch stays blocked until the fade clears.